The hand-written adapter for the account menu's awards shelf does not line up with the generated AccountMenuQuery model. It targets a numbered type name, AwardsMenuShelf2. Its serializer also reads __typename off the value, and the model probably does not expose that property. The adapter should work against the model's current shelf type, AccountMenuQuery.AwardsMenuShelf, and read the type name through the property that type actually has. That would let the account menu compile and round-trip again along with the other shelf and fragment adapters being realigned now.

Right now the adapter reads __typename in a first pass, rewinds the reader, and hands the same object to DeepLinksAdapter.readDeepLinks for the fragment fields. It then builds an AccountMenuQuery.AwardsMenuShelf2. In toJson it writes "__typename" from value.__typename and then writes the fragment fields flat into the same object. The problem is probably that the query model now names the class AwardsMenuShelf, not AwardsMenuShelf2, and exposes the type name on the instance as typename. The sibling referral shelf adapter is moving to exactly that pairing: it constructs with the __typename argument and reads value.typename.

The smallest fix is to retarget the type in all four places it appears: the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. Then I switch the serializer read to value.typename. The constructor keeps passing __typename = __typename!!, because the referral adapter builds its shelf the same way. Some other adapters go the opposite way and read value.__typename, so I cannot copy one convention across every file. Each model has to be checked. I leave the parsing flow alone: the rewind still needs the obj(true) buffered wrapper that the doc comment warns about, and a missing __typename still ends in a NullPointerException after the fragment is read.

I still need to check that AwardsMenuShelf really declares typename and takes an awardsMenuShelfFragment, and that callers refer to the renamed type. A test should parse a shelf object and serialize it back, confirming that __typename and the deep-link fields come out flat and unchanged.